The applied-lens repository relies on helpers whose origin is unclear: an `ArrayLists.asList` call and an "unreachable" helper from a package named `unnamed`. I want it to rest on standard pieces. Observers that subscribe late should still get the latest lens list. A by-id query should emit only lists that contain that lens.

Today `submitLenses` wraps the varargs with `ArrayLists.asList`, logs them and pushes the list to `lensRelay`. The `query` method returns the relay for `AllCriteria`. For an unmatched criteria it calls `MediaSdkAdapter.throwUnreachable()` and then `return null`. That means the code after the call is written as if it can fall through and hand a null stream to the caller. I'll use `java.util.Arrays.asList` in place of the helper. I'll also throw `NoWhenBranchMatchedException` directly, so an unknown criteria fails at the call instead of maybe yielding null. This drops both odd helpers.

The relay needs to hold the latest list and replay it to each new subscriber. So I'm backing `LensRelay` with a subject that stores the last value and emits it on subscribe, under a lock so `onNext` can't interleave. The by-id path needs a predicate that passes only lists holding the requested `LensId`. How the `KeyCriteria` branch of `query` wires this in still needs a look. The test should submit lens a, then subscribe to all and to by-id b, then submit b. The all-observer should see [a] then [b], and the by-id observer only [b].